The import progress screen still refers to its callbacks, text styles, theme lookups and layout helpers through vague names that say little about what they are. The dismissal and play callbacks have a made-up supplier type rather than Kotlin's standard no-argument function type. The typography and color slots have names that do not match the Material 3 theme. A text-alignment value is labelled as spacing. This makes the screen hard to read and hard to connect with the rest of the UI code, which is moving to the standard names. I want the screen expressed in the real Kotlin and Compose vocabulary, with no change in what it shows or how it behaves.

Right now `ImportProgressScreen` keeps five callbacks (`onStopDownload`, `onRetry`, `onChangeFolders`, `onSkipped`, `onPlay`) typed as `ValueSupplier`, and the constructor takes them in that form. Its body draws spacers through `ComposeHelpers.spacer`. It draws text through `Text.text`, passing a `TextSpacing(3)`. Styles come from `TypographyLocal.current` (`emphasis`, `caption`), and the muted color comes from `ColorKey.current.secondaryText`. The remembered placeholder for the "Working…" button is checked against `EmptyMarker.INSTANCE`. Several of these names are misleading. `TextSpacing(3)` is really a text alignment. `shadowBox` does no shadowing; it starts a group and lays down a spacer before the box-art note.

The need is consistency. The neighbouring composables (`ComposeContentLambda`, `EmulatorSettingsContent`, `TrackDetailScreen`) are moving to `Function0`/`Function2`/`Function3`, `Composer`, `Unit.INSTANCE` and `Composer.EMPTY`. `ComposeContentLambda`'s constructor, for one, now takes `Function0` where it took `ValueSupplier`. If this screen keeps `ValueSupplier` in its public constructor, any caller passing a `Function0` would not compile. So I retype the fields and constructor parameters to `Function0` and the local `onChangeFolders` with them. I also look at whoever builds this screen and at `ImportWidgets.button`, `textButton` and `skipButton`, which probably have to accept `Function0` as well.

For the theme lookups I use the Material 3 names. Typography comes from `TypographyKt.LocalTypography`, with `titleSmall` in place of `emphasis` for the bold "loaded" line and `bodySmall` in place of `caption` for the box-art note. The note's color comes from `ColorSchemeKt.LocalColorScheme` and its `onSurfaceVariant`. The style type becomes `TextStyle`, the text call `TextComposables.text` and the alignment `TextAlign(3)`. I keep the numeric argument 3 and every changed-flag and default-mask integer exactly as they are, so the call sites stay equivalent. Spacers go through `SpacerComposables.spacer`, and the grouped spacer becomes `SpacerComposables.startGroupWithSpacer` with the same key 2101780846 and 8.0f height. I considered adding a local wrapper instead of renaming at each call, but that would keep a second vocabulary alive, which is the very problem here. The `androidx.compose.foundation.layout.c.h`/`.f` calls have unclear names, but they already point at real layout code, so I leave them alone.

The riskiest spot is the "Working…" branch. The remembered object is created as `new ValueSupplier2((byte) 20)` and is now cast to `Function0`. If `ValueSupplier2` does not implement `Function0`, this branch fails at runtime with a ClassCastException rather than at compile time, so I need to check that class. The sentinel comparison also has to use the same object the composer actually returns for an empty slot. `Composer.EMPTY` must be that instance, or the placeholder would be recreated on every recomposition and the button would get a new instance each time, contradicting the comment. The `kotlin.Unit` and `kotlin.Result` imports may go unused here; that is harmless, but worth tidying later.

Control flow stays as it is. Failure still takes precedence over finished. The finished branch still shows the count line only when there is one, the game list when `importState.games` is non-empty, the skip button when `skippedCount > 0`, the status icon when `foundCount` is zero, and the box-art note only when `showBoxArtNote` is set. Every `startGroup`/`endGroup` key pair stays balanced. Visually, the only possible shift is if `titleSmall` or `bodySmall` resolve to different styles than the old slots did. I should confirm that they map to the same entries in the typography set.

A test should render the screen in each state: failed, finished with and without skipped games and box-art note, and in progress. It should assert the expected texts ("Try again", "Change folders", "Let's Play!", "Working…", the box-art sentence) and that each `Function0` callback fires once on click. It should also check that the placeholder action is the same instance across two recompositions.